The adapter code runs equality checks through an unclear helper, w5.j_2.a, when it decides how many grid columns a position spans. Neighbouring holders and callbacks use the same unclear helpers for null checks and unit returns. Readers can't tell what these calls do without looking them up. The span lookup should use the standard Kotlin equality intrinsic so its intent reads directly, and it should behave exactly as it does today.

GridSpanLookup resolves the sub-adapter at a position inside shopConcatAdapter or goodsConcatAdapter. It then compares that sub-adapter against owner.shopAdapter, owner.recommendAdapter and owner.fullSpanAdapter through w5.j_2.a. A match with shopAdapter returns 1, recommendAdapter returns 2, and in case 0 everything else returns 2. The helper is used as a null-tolerant equals, and its name hides that. I'm switching these calls to Intrinsics.areEqual, which has that null-tolerant semantics and which the related files in this package are also adopting. I'm not writing a plain .equals() call: subAdapter is null when the concat adapter is null, and areEqual keeps that null path safe.

One call's result is thrown away: the fullSpanAdapter check in case 0 returns 2 regardless. I convert it as it is instead of deleting it, so the scope stays a pure rename. Its existing comment already states that it doesn't affect the result. The import of kotlin.jvm.internal.Intrinsics has to be added at the top. The same swap is happening in ShopHolder, ShopHeaderViewHolder and the category callbacks, and the category callbacks also move to Function1 and Unit.INSTANCE. Any remaining uses of w5.j_2 elsewhere still need a look. A test should pin down the spans: 1 for shopAdapter positions, 2 for recommendAdapter and other sub-adapters, and the null concat-adapter case, which falls through to 2 in case 0.